The files screen logs through an unclear wrapper, `pw.c_2.a`, with single-letter method names. Nobody reading a call can tell its severity. Move this logging onto the project's standard Timber API so that levels are explicit and output goes to the usual planted trees.

`SourceViewHolder` announces its initialization with `pw.c_2.a.b(...)`. Neighbouring classes in the files screen call `.f`, `.n` and `.d` on the same object, or on a `pw.a_2` local taken from it. Those letters say nothing about severity. I read `b` as debug, `f` as info, `n` as warn and `d` as error. The Baidu call that reports an empty app key uses `d`, and that only makes sense as an error.

In this class the fix is to import `timber.log.Timber` and replace the call with `Timber.d`, leaving the message text as it is. The sibling classes get the same mapping. Where a `pw.a_2 logger` local exists, it becomes `Timber.Forest` instead of repeated static calls. That keeps each edit small, and the varargs/`Object[]` format arguments can pass through unchanged. A quick check should confirm that Timber is a declared dependency and that a tree is planted, or these messages disappear. There is nothing behavioural to unit-test here, beyond the code compiling and the log lines still appearing at the expected levels.